The shared result handler no longer compiles against the rest of the app. The Glide image engine now lives under a different package. The import fragment's selected tab is now a string, not an int. Report submission also needs somewhere to send its failures. The handler should build again, pass the tab through correctly, and log report errors instead of crashing or dropping them.

ResultHandler is one Consumer that switches on `kind` and casts `target` for each case. It imports GlideImageEngine from app.image, but other activities, such as AudioChangeActivity, now import it from engine. This file has to follow, or it will not resolve. In the import-fragment branch, `importFragment.selectedTab` is read into an int and passed to ImportAudioSizeEvent. That field is now a String, so the local has to become a String. ImportAudioSizeEvent's constructor probably needs to take a String too, and I still have to check it and the subscribers that read the tab.

For report submission I want an error consumer that only logs. Writing a new class just for that seems heavy. This dispatcher already routes by `kind`, so I add case 99, which casts the result to Throwable and prints the stack trace. I expose it as a static `reportError` instance with a null target, since case 99 never touches `target`. The case number must not clash with any existing kind. A test should check that accepting an exception on `reportError` does not throw.